The sans-serif font helpers in com.yy.appbase.extensions have been renamed and reshaped into receiver-style extensions with a consistent naming scheme. Callers across the app still use the old names and the old argument-passing form, so they must be moved over to keep the build compiling and the text styling unchanged.

In this adapter, the branch that handles a plain or null label sets the text of tvGuestText and then calls tvName.setRegularSansSerif() to give it the normal sans-serif weight. The helper now lives in the extensions package under the name setSansSerifNormal, with its bold counterpart named setSansSerifBold. So this call site only needs its import and its one call switched over. The label text, the view lookup and the null-label behaviour all stay as they are.

Elsewhere the old helpers were sometimes called as free functions taking the view, like setBoldSansSerif(binding.tvBtnBuy). I'm rewriting those as receiver calls so every caller uses one form and nothing falls back to the old names. Other call sites beyond these probably still need the same sweep. The check that matters is that the project compiles with no remaining references to the old names, and that labels still render in normal sans-serif.